With no pointer, in the keypad layout without soft keys, the keys move an on-screen cursor over the page. When that cursor comes to rest on a link, the link should take the focus, and fire should open that link. This path has no test, so a regression would go unnoticed.

On a pointer device the existing tests cover link activation, but the keypad path is not pinned down anywhere. In that path a held direction key moves the cursor (page.endPoint) frame by frame. Focus should land on whichever link's bounds contain that point, and fire should act on that link. Alongside this, Button.visible is going to default to false, so every image has to be shown on purpose. Page will do that for the images it places beside text. The forward button will also be placed so its right edge sits at the view's edge rather than just beyond it. A test should catch it if any of that disturbs the cursor or focus.

The test loads a page with a line of text and then a link, sets MainCanvas.hasPointer to false, and waits until Display.hasSoftKeys goes false. It holds key -2 and calls update for up to 100 frames, stopping once the link's bounds contain endPoint, then releases the key. It asserts the link's private focused field through Emulator.field, sends -5, and expects pendingUrl to be "next.html". hasPointer is restored in a finally block so the other tests still run with a pointer.